The cookie review screen no longer builds against the reorganised shared code. The permission helper and its rationale type, the full-sheet WeltaLor screen, the tab row and the drawable painter have all moved or changed their signatures. Several model accessors changed shape too: the partner serving method, notification state and review rating. The screen should compile against the current APIs and behave as before. That means the same tabs, star ratings, notification bell with its permission rationale, and serving-method caption. Other screens are being moved to the same APIs at the same time.

Right now this screen imports RunWithPermission and WeltaLorScreen from the old com.talsabex.compose.components packages. It takes Rationale from com.talsabex.services.permissions and rememberDrawablePainter from the accompanist imageloading artifact. Those locations are gone, so the first job is pointing the imports at their new homes: app.ui.components, app.weltalor, and the accompanist drawablepainter module. The permission rationale type is now PermissionRationale in the permissions package. I alias it back to Rationale so the call site below stays readable. Its variant for string and drawable resources is ResourceRationale rather than ByInfo. The four resource ids I pass stay the same: title, description, the active-notification icon and the button label.

The shared TabRow is now called with named arguments, selectedIndex for the current page and tabs for the second value. I keep passing pagerState.currentPage and isLoading as before. The second parameter's name doesn't obviously match a loading flag, so it still needs a look against TabRow's definition. CategoryTabView also needs an opt-in for ExperimentalMaterial3Api, probably because the new TabRow relies on experimental Material3 API. I'd rather put the opt-in on that one composable than widen it to the whole file. The CookieHeader migration uses a file-level opt-in, but that one is for the MotionLayout experimental API.

In CookieReviewItem, the onGloballyPositioned callback converts the measured pixel height to Dp with toDp. That extension needs a Density receiver, and the lambda doesn't supply one. The clean fix is to read LocalDensity.current once at composition and convert inside with(density). This behaves the same as before: each new height writes cellHeight, which recomposes, and things settle once the measured height stops changing.

The model changes are mechanical but touch behaviour-relevant branches. partnerServingMethod is now an extension on the flavor rather than a free function taking it. flavor can be null here, so the extension probably accepts a nullable receiver. I need to confirm that, otherwise the caption call won't compile or will need a safe call. isNotificationEnabled is now a property, and the null-safe comparison against true still leaves the bell off when the cookieId is null or the map has no entry. The map starts empty, so every bell still reads as off until data arrives.

The rating expression has three branches. MyCookieReview's rating is no longer a Double, so I convert it with toDouble. The category item branch keeps flavor?.stats?.averageRating with the 1.0 fallback, and any other review type keeps 0.0. Without the conversion, the if-expression's branches would disagree in type and the star view wouldn't accept the value. Other screens are making the same Int-to-Double adjustment, for example ReviewItem's StarRatingReadOnlyView calls. So this matches the component's current contract.

For tests, I'd pin down a few things. The displayed rating per review type: a MyCookieReview shows its own rating, a category item shows its flavor's average or 1.0 with no stats, and anything else shows 0.0. The bell state for a missing map entry, a null cookieId, and enabled and disabled notifications. Tapping the bell without notification permission should surface the resource rationale with the expected title, description, icon and button strings, and with permission it should call onNotificationClick. A quick check that tabs still track the pager's current page would catch a wrong binding on TabRow.